ArtistPagedSource only exposes an untyped fetchPage that takes a page URL and optional request options and returns a wildcard-typed single. Callers can't ask for an artist's songs by cursor and sort order, or get a typed content collection page back. They need that to page and sort artist songs cleanly.

Right now ArtistPagedSource declares fetchPage(link, pageSize, nextUrl, request) returning n_2<*, *>. The type is unclear and loses the result type entirely, and a non-null nextUrl string leaves no way to say "first page". I'm replacing it with a songs-specific fetch: the artist link, a page size named first, a nullable after cursor, and a SortOrder, returning Single<ContentCollectionPage>. It follows the same shape I'm giving the sibling artist loaders, such as ArtistTracksLoader's fetchAlbums. I'm not keeping RequestOptions: the sort choice moves into SortOrder, and the by-link loader already shows a null cursor mapping to an absent value, meaning the first page.

Every implementer and caller of fetchPage has to move to the new signature and convert whatever sort value it used into SortOrder; I still need to find those. A test should pin down that a null after asks for the first page. It should also check that a given cursor and page size are passed through unchanged, that each SortOrder case reaches the right ordering, and that the single emits a ContentCollectionPage.